When a tile is dropped into a socket, or snaps back to one, it lands at the socket's origin corner instead of sitting inside its box. Tiles end up misplaced by about half a socket. A press on a socket's box then may not pick the tile up. Tiles should appear in their sockets.

In Socket's placement method there are three success paths. One is where the tile is already this socket's tile. One is where the socket is empty (count == 0). The last is where the tile's label matches the existing tile's label. All three place the tile with setPosition(bounds.getOrigin()). Judging by the test, setPosition probably places a tile by its centre. If so, a tile put at the origin hangs off the socket's corner rather than lying in the box. Using bounds.getCenter() in all three branches puts it in the middle. I could offset the origin by half the tile's size instead, but the centre of the bounds is simpler. It also doesn't depend on tile dimensions. The three branches must stay consistent, or a re-dropped tile would jump.

Callers that reached for a tile at the socket origin need checking. The applet test drags from the origin today. It should press near the centre instead, for example one pixel up and right of it, to show the tile lies in its box. The test should also pin down that the "Yes! You are correct!" label shows only while solved. Taking the last number back should clear it, which relies on disabled labels being hidden and labels starting enabled.